The web activities have misleading and misspelled local names that make the camera, OCR and liveness result handling hard to follow. In the secondary web screen, the value read from the "contentType" extra is called a file path. The liveness image bytes sit in a one-letter variable. The business-licence file is spelled "liscense". The refresh override's parameter is named as if it were about renaming a device. The main and general web screens have similar typos and one clumsy conversion. I want the names to say what the values are, with no change in behaviour, so these handlers are safer to maintain.

In `onActivityResult` of `OtherWebActivity`, the request-code-1 branch reads `data.getStringExtra("contentType")` into a variable called `filePath`. It then compares that variable against "IDCardFront" and "IDCardBack" to pick which side of the ID card to recognise. The value is a content type tag, not a path, so anyone reading `recIDCard` calls next to `getSaveFile(...).getAbsolutePath()` could easily think the extra carries the path. I'll call it `contentType` so it matches the extra key.

The liveness branch takes the first image from `bean.getImages()`. It stores it in `b`, checks it for null or zero length, and passes it to `UIUtils.addWaterMarkToByte` before Base64 encoding. Naming it `livingByte` ties it to the liveness result it comes from. The request-code-3 branch holds the business-licence photo in `liscenseFile` and uses it for the OCR params and later for `tranImgToBase64`. I'll rename the variable to `licenseFile` in both places. The string "liscense" passed to `getSaveFile` must stay as it is, though. That string is the stored file name, and whatever captures the photo probably writes under that same key. Changing it would quietly break recognition, so only the Java identifier gets fixed. `handleRefresh` just calls `super`. Its parameter `isModifyDeviceName` doesn't describe a refresh flag, so I'll rename it `refreshEnable`. The base class's own parameter name and meaning still need a look to confirm that reading, and a parameter rename doesn't affect callers anyway.

I'm keeping this purely as renames rather than restructuring these branches, for example pulling the ID-card dispatch or the licence OCR into a shared helper with `MainWebActivity`. That would be a worthwhile refactor, but it would mix behaviour risk into what should be a zero-risk readability pass.

Other files need matching changes. `MainWebActivity` has the same `liscense` variable in its licence OCR branch. I'll rename it to `licenseFile` there too and again leave the "liscense" file key alone. In `WebActivity`, the `SCAN_QRODE` constant becomes `SCAN_QRCODE` in its declaration, the handler `case` and the `sendEmptyMessage` call, while its value 12 stays. The "scan_qrode" string sent to `PeanuthullApplication.sendEvent` is an analytics event name, and renaming it would split event history, so it stays. `starIntent` becomes `openUrlIntent` and `phoneSatePermission` becomes `phoneStatePermission`, with the permission condition kept exactly as it is. The loading-text pick currently builds a string from `nextInt(loadingText.length)` and parses it back to an int. I'll assign the `nextInt` result directly, which gives the same range and the same value.

There's no new behaviour to test. What matters is that everything compiles and the literals stay unchanged: "contentType", "IDCardFront", "IDCardBack", "liscense", "getfileorg", "getlivingverify" and "scan_qrode". A quick manual pass should confirm four things: front and back ID-card capture still trigger recognition, the licence flow still finds its saved image, a successful liveness check still sends the watermarked Base64 image, and the QR scan message still opens the scanner.